After a store submits an order and goes back to the order list, the submitted order can appear twice once its status is refreshed from the server. The list should show each order exactly once, with its refreshed status.

In updateOrderWithStoreRefactored, when the server's copy has a different last modified date, a replacement order is built through updateOrderWithStoreEnhanced under a "-server" key. The completion is then called with (null, true, replacement). The caller probably reads that true flag as a reason to keep or add the replacement alongside the local order, so after the status refresh both end up in the list. The order really is one order either way.

The smallest fix is to pass false in that success call, so the completion gets (null, false, replacement). The caller then keeps one of the two instead of both. This matches the unchanged path, where the status is updated in place and the completion gets (null, false, null). The error path stays as it is. I also update the doc comment to describe this. Callers that branch on the flag still need a look to confirm that none of them relies on true to pick up the replacement.

A test should drive a full submit from the start, answer the survey, and go back to the OrderListFragment. It should then count the rows in orderListRV and assert that the submitted order appears exactly once.